Two problems on the project detail page. First, a video case flagged as paid but costing zero points still goes down the paid path instead of being handled like a free video. Second, when a download item has no size, the size from the previously tapped item carries over and is reported with the new file. Zero-point videos should act as free, and a missing size should show no size.

In the case list click handler, a video item (type "1") whose getAlert is "1" always enters the paid branch. Inside it, a nested check on getExpendIntegral handles the points prompt, so an item with alert "1" but an expendIntegral of "0" ends up on the paid side's zero-points path. That path probably does not match what the free branch does. The comment above already says "0" means no points are charged, so I'll make the outer condition require both alert "1" and a non-"0" expendIntegral. Zero-point items then fall through to the free handling. The inner check becomes redundant but harmless, and I'll leave it alone.

In the download click handler, fileName is set on every tap, but mb is only assigned when getMb is non-empty. Because mb is a field read later by getwordurl after the server replies, an item without a size keeps the previous item's value. Clearing mb to null before the check fixes that. Whatever reads mb afterwards still needs a look to confirm it handles null. Tests should cover three cases: a video with alert "1" and expendIntegral "0" gets free handling, one with a non-zero cost still shows the prompt, and tapping a sized item followed by an unsized one leaves mb null.